Layout managers across the app set their orientation with bare numbers, such as setOrientation(1) for SocialActivity's list. The literal hides whether a list scrolls vertically or horizontally. Each call should name its direction, so the intent is clear and stays correct when someone edits it later.

In SocialActivity the list gets a GridLayoutManager with a span count of 1, and then setOrientation(1) is called on it. For readers the 1 means nothing unless they know that LinearLayoutManager.VERTICAL is 1. The same pattern shows up in several activities, adapters and view holders. Most pass 1. HomeFragment and SearchViewActivity pass 0, which is horizontal. ticketActivity passes 1 to the LinearLayoutManager constructor. I plan to use the named constants LinearLayoutManager.VERTICAL and HORIZONTAL rather than define my own or reach through GridLayoutManager, because the constant is declared on LinearLayoutManager and GridLayoutManager extends it.

SocialActivity needs an import for LinearLayoutManager, and so do the other activities that lack one. Each call site has to keep its current value: 1 maps to VERTICAL and 0 maps to HORIZONTAL. That way the behaviour does not change. A check could assert that the layout manager on each list still reports the same orientation as before.